The order detail screen builds contract PDF links from a server address typed directly into the code. That address is also hard-coded in other places across the app. Pointing the app at a different server therefore means hunting through many files. The PDF link should follow the same single configured host as the rest of the app.

Today getPdfUrl in OrderDetailActivity starts its StringBuffer with a fixed literal address plus "/web/files/". It then appends the order's contract number, an underscore and the index. The same literal appears in many other places: the API base strings in ApiUtil and NetParam, the image upload paths, the APK download URLs, and the MQTT host in PushService. Changing servers means editing every copy, and missing one leaves that feature talking to the old machine. The fix is to build the prefix from ConstValue.host(), the way the other call sites are being moved over, and to keep the "/web/files/" path and the rest of the URL as they are.

I considered calling ApiUtil.apiServerDef() and adding "files/". Spelling out "http://" + host() keeps the path readable and matches the pattern in the other activities. ConstValue.host() may return host:port. PushService splits off the port for MQTT, but an HTTP URL can take the port as-is. A test should check that getPdfUrl yields the configured host with "/web/files/", then the contract number, "_" and the index. ConstValue needs a new import.